The new consent flow (an agreement screen, a web view screen and a setup screen) has no resource identifiers that Java code can use. Its activities cannot inflate their layouts or find their titles, paragraphs, icons, checkboxes, buttons, progress bar or web view. Their layouts and view ids need readable, stable names whose values match the ones pinned in the resource build, so the screens reliably find their views.

This class keeps resource ids as integer fields with unclear names like entry64 or entry359. They are assigned inside blocks, probably static initializers, in at least two sections. The 2131361xxx values look like layouts and the 2131165xxx values look like view ids. None of these fields tells me which screen or view it belongs to, and none covers the consent screens. I could look ids up at runtime by string, but that is slow and fails quietly on a typo. I could also add more assignments to the existing blocks, but those fields would stay non-final with unclear names. So I am adding plainly named public static final int constants: three layouts (activity_agreement, activity_web_view, activity_setup) and thirty view ids, from title_text through link_text. Each one carries the exact value pinned in res/values/promo_public.xml.

The main risk is a mismatch or a collision. If a constant differs from the pinned value, findViewById returns null or setContentView inflates the wrong layout. The new values are 2131361920–2131361922 and 2131165696–2131165725. The existing entries I can see, such as 2131361860 and 2131165543, sit below those ranges, but I still need to check every entry in the class. The pinned XML, the layout files and the activities that use these constants also need changes. A test should check that each constant equals the value Resources.getIdentifier returns for its name and type, and that each layout inflates with all of its views present.